In the node editing window, the Latitude and Longitude fields seem cut off from the rest of the form. Values typed into them are probably not picked up when the node is read back or saved. Coordinates entered there should reach the node data like the other fields do.

In the latitude/longitude section of the tdb_nodeFrame layout, the two decimal coordinate fields are built with PietUtils.makeTField and stored in MyTextField11 and MyTextField12. The Latitude field registers the frame as its action listener. My guess is that the code that reads or fills the coordinates elsewhere in the class works through MyTextField7 and MyTextField8. If so, the fields on screen are not the ones that code handles, and the coordinates never travel between the form and the node. I still need to confirm this by searching the class for every use of 7, 8, 11 and 12.

The smallest fix is to store the two fields in MyTextField7 and MyTextField8 and leave the label text, grid constraints and widths of 10 and 16 as they are. I also need to check that nothing else assigns 7 or 8, so no other field gets replaced. I should also check whether 11 and 12 become unused after the change. A test should open the frame, type a latitude and a longitude, and check that both values are read back into the node. It should also check that a node's existing coordinates show up in the fields.